In the serial setup screen, the configured COM port does not stay put: when the combo box of ports is filled or refreshed, the stored port can be replaced by whatever the combo happens to select, or lost. The configured port should survive while the user still chooses explicitly.

Right now createComPort ties the combo to the bean with two READ_WRITE bindings. One binds the item list to ${bean.availablePorts}. The other binds selectedItem to ${bean.comPort}. By the comment, availablePorts is the system's ports plus the configured one when it is missing, so the list depends on comPort. When the list binding repopulates the combo, Swing probably changes or clears selectedItem as a side effect. The READ_WRITE selection binding then pushes that value back into comPort, which can change availablePorts and overwrite the configured port. A READ_WRITE list binding is also of little use here, because nobody edits the list from the combo.

I am making both bindings READ, so the bean drives the combo and never the other way round. That cuts the feedback loop. It also means a user's choice no longer reaches comPort through the binding. The write path therefore has to live elsewhere, probably as an explicit listener or a commit on save, and that still needs a look. A test should check three things: a configured port that is not in the system list stays selected after the list loads, refreshing the list does not change comPort, and choosing a port in the combo still saves it.